List items such as the debug FeatureItem declare their bind owner with an unclear type, `e0`. Rows need to be bindable with any standard lifecycle owner, fragments included, so the explore screen can host these lists from a fragment instead of an activity.

FeatureItem.bind currently takes an `e0?` owner. It sets variable 13 to the item and variable 42 to whatever it was given. The comment says 42 is the id the activities pass with their view model class. The parameter type is imported from androidx.lifecycle, but its name says nothing. It probably has to match whatever the ListItem interface declares, so every implementer has to follow together: the preview items, the search items, the explore items and the filter items. I am changing the type to LifecycleOwner everywhere in one pass rather than adding an overload, because the overrides must match the interface exactly. Callers that pass a fragment's owner then compile cleanly.

For FeatureItem itself nothing else changes. The viewModel name stays, and the body still sets 13 and 42. QuickFilterItem needs separate handling, since it checked for ExploreActivity. It now has to reach the controllers through the explore fragment's view model. A null owner must still be accepted and forwarded to variable 42. A test should bind with null and with a fragment owner, and check that variables 13 and 42 are set as before.